The direction-finder tool still opens the old DirectionFinder screen, both from BlankActivity's case 6 and from the More tab. It should open the compass screen, CompassActivity, instead, so users always reach the current compass feature whichever path they take.

BlankActivity chooses a destination by an integer key. Case 6 starts DirectionFinder, and MoreFragment's startNewActivity also always starts DirectionFinder, whatever clickCounter holds. The compass feature now lives in CompassActivity, so both entry points have to target it. Otherwise one path lands on the new screen and the other on the old one. I am only swapping the target class in the case 6 branch and leaving the other keys alone. I am not adding a new key, because callers already pass 6 for this tool and their mapping should stay stable.

MoreFragment needs the same swap: its import, startNewActivity, and the comment explaining that the screen opens after a permission grant only when GPS is on. I should search for any remaining DirectionFinder references, such as manifest entries or other launchers, and decide whether the old class stays. CompassActivity must be declared in the manifest. A test should check that key 6 and startNewActivity both resolve to CompassActivity.